Several places that open the wallet top-up screen still go through the shared wallet intent helper rather than the top-up screen's own entry point, including the IDR cash tap on the wallet balance screen. Every top-up launch should start from the top-up screen itself, so that screen decides how it is opened.

In WalletBalanceFragment, the IDR cash click starts `WalletIntents.topUp(requireActivity())`, but only when `walletBalanceResponse?.idrCash?.isTopupEnabled` is exactly true. A null response or flag, or false, does nothing. The same generic helper is called from the USD conversion screens, the cash-out dialog, the snail-error fallback and the top-up detail cancel path. I am moving all of these to `TopUpActivity.createIntent` at once so no caller is left on the old route. I am not removing `WalletIntents`, since the new top-up click handler still imports it.

Here I need the import for `TopUpActivity`. I will pass the fragment's `activity` instead of `requireActivity()`. That is probably fine because the click only fires while the fragment is attached. Still, I need to check that `createIntent` accepts a possibly null activity. The `isTopupEnabled == true` guard stays exactly as it is. A test should check that a tap with the flag true starts an intent aimed at `TopUpActivity`, and that a false or null flag starts nothing.